The settings job test and the mine job test each keep their own private copies of the same three helpers: draining the main looper, polling until a condition holds or failing after a timeout, and clicking a view to open and set up the next activity. The copies can drift apart. The settings test should use one shared implementation with identical behaviour.

SettingJobsTest has private static idle, waitFor and open methods that match the ones in MineJobsTest line for line. idle runs the main looper through shadowOf. waitFor polls a Callable with a 10-second deadline. Between checks it advances the looper by 50 ms and sleeps 20 ms, and calls fail with the supplied message when the deadline passes. open clicks the view, idles, checks that the next started activity's component class name equals the expected class, and builds and sets up that activity with Robolectric. Both test classes get to their screens the same way, so keeping two copies only invites divergence.

I could move the helpers into a new shared test utility class. That would mean adding a file for three small methods. MineJobsTest already holds the reference copy, so I'll make its three methods public, add a short comment saying the settings test shares them, and have SettingJobsTest import them statically. SettingJobsTest then no longer needs the Duration, Callable and fail imports. Other imports such as Looper, Intent and Robolectric may still be used elsewhere in the class and need checking before I remove them. Behaviour doesn't change, so the existing settings and mine tests should keep passing with the same timeouts and assertion messages.